HelperUnit.fromHtml passes bare integer literals for the SDK check, the Html.fromHtml flags and the Linkify mask. A reader cannot tell what 24, 0 or 1 mean without looking them up. Make these calls self-explaining without changing how text is parsed or which links become clickable.

Right now fromHtml checks Build.VERSION.SDK_INT >= 24, calls the two-argument Html.fromHtml with flags 0, and calls Linkify.addLinks with mask 1. All three work, but each one is a magic number. I want the named platform constants instead: Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY and Linkify.WEB_URLS. They are the same values (N is 24, LEGACY is 0, WEB_URLS is 1), so both the API-level branch and the linkification mask stay exactly as they are. The pre-N branch and the @SuppressWarnings("deprecation") stay as well. I am not switching to HtmlCompat, because that would pull in a new dependency for what is only a readability cleanup.

This belongs with the same kind of tidying elsewhere. The Ninjia getter and setter on NinjaWebView become Ninja, their callers in BrowserUnit change with them, and vague local names like ret0 are renamed. Any other callers of the old Ninjia names probably need a search too. A unit test should pin down that an anchor and a bare web URL in the input still come out as URLSpans.